In ProfileCrownsVM, the local variables that hold the RxJava subscriptions are named after data they don't contain. "availableCrowns" holds the tier-points subscription, "currentCrownLevel" holds the custom-profile subscription that actually sets the available points, and "allOffers" holds the offers subscription. A comment had to explain one of them. I want names that say what each disposable is, so the code reads correctly without that comment.

Today the init block creates four subscriptions and adds them all to the `disposable` container. Only `incentivesDisposable` is named as a disposable. `availableCrowns` is the result of subscribing to `getUserTierPoints()`, not a count of crowns. `currentCrownLevel` subscribes to `getUserCustomProfile()` and writes `it.points` into `availablePoints`. A comment warns that it holds the profile's points, not a tier. `allOffers` is already typed as `Disposable` but reads like a list of offers. Each name points a reader at the wrong thing.

I'll name each one after its source call with a `Disposable` suffix, matching `incentivesDisposable`: `tierPointsDisposable`, `customProfileDisposable` and `offersDisposable`. I'm not adding comments to explain the old names, since that would only cover the confusion up. Once the names are honest, the comment about the profile's points is redundant and can go. The same names have to change where they are passed to `add` in the `disposable.run` block. These are local to the block, so nothing else in the file refers to them. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and the existing view-model tests still pass.